Fragments built on BaseFragment bind their layout's LiveData to the fragment itself, so observers outlive the view. After the view is destroyed and recreated, stale observers can keep firing. The layout bindings should follow the view's lifecycle. The keyboard-visibility listener should also record correctly that it is attached.

Right now the binding setup block assigns lifecycleOwner = this@BaseFragment. The fragment's lifecycle is longer than its view's. When the view is torn down, for example on the back stack, the binding's LiveData observers stay registered against a binding whose view is gone. On recreation a second binding registers again. Using viewLifecycleOwner ties the observers to the view, so they are removed in onDestroyView. This block runs while the view is being set up, so viewLifecycleOwner should already be available. I should still confirm the call order, because reading it too early throws.

In listenOnKeyboardVisibilityChange, the comment says the listener detaches itself after onDestroyView. Nothing in this function sets listenerIsAttached to true, though, so that flag probably never reflects the registration. I will set it when a KeyboardListener registers. I still need to check how the flag is read and reset elsewhere. A test should recreate the fragment's view and confirm that the old bindings no longer react to LiveData changes, and that the keyboard listener registers only once per view.